The cast controller dialog is still wired to the old player holder, the old cast-settings object and the old request-builder navigation, while the rest of the app now navigates by deep links and reads playback from the player manager. When an item plays, tapping the dialog's control area should open that item's own page through the deep-link navigator. Playlist-like, profile, artist and other playing sources should each open the matching page. The dialog's ad, live, buffering and cast-connection state should come from the current player and cast component, so the dialog keeps working as the old pieces go away.

Today the dialog builds its view state around `PlayerHolder.get()` and keeps a `ChromecastManager` from `AppComponents`. Play/pause calls `togglePlayPause` on the holder. A tap on the control view switches over upper-case media types such as NAVIGATION, ALBUM_MIX, TRACK_MIX, GENRE, CHROMECAST and DYNAMIC_PAGE, builds one of many `RequestBuilder` subclasses, and launches it through `EventLoggerBuilder`. The state updater asks `viewState.player` about ads, reads `QueueTrack.isLive()`, and reads `getBufferingProgress()`. Meanwhile the tap handler already takes the current item from `PlayerManager.getInstance().currentItem`, so the dialog is split between two player APIs. The new fragments elsewhere open links through `DeepLinkException`-aware navigation, so the request builders are on their way out.

The need is simply that the dialog speak the same language as the rest of the app. I make `PlayerManager.getInstance()` the single player source. It backs `CastControlState`, and play/pause goes through `togglePlayback()`. The `playerSettings` field goes away, because its only use was the CHROMECAST request. For the tap, I map the current `MediaItem2` types to deep-link builders. `album` goes to `AlbumDeepLink.Builder`. `episode`, `show`, `track` and `radio` go to a plain `DeepLink.Builder` named by `item.type.name()`. `playlist`, `loved` and `playlist_radio` go to `PlaylistDeepLink.Builder`. `tops` and `profile_top` go to the profile with section "top", and `history` to the profile with section "history". `user` and `profile` go to the plain profile. `artist` and `artist_radio` go to `ArtistDeepLink.Builder`. The result is handed to `DeepLinkNavigator.Builder.from(getContext()).withDeepLink(...).navigate()`.

I could keep per-type special cases the old code suggests, such as attaching track details so genre and artist pages highlight the track, or tagging notification-track and dynamic-page tracking data. The deep-link builders have no such fields that I rely on here, and carrying the old tracking objects over would keep the old module alive. So those extras go. The `fillTrackDetails` helper goes too, and any type without a mapping lands in `default` with no builder. In that case nothing opens, but the dialog still dismisses. That is the same outcome the old NONE case had.

For ads, the artwork updater now hides title, subtitle and detail based on `viewState.adPlaying` instead of `playing instanceof AdItem`. That keeps ad handling in one place, since the state handler already sets `adPlaying`. An edge case is the updater running before the first state event. Then `adPlaying` probably still holds its default, so I want to confirm the ordering. The cover load is now guarded by `Util.isContextDestroyed(context)`, so Glide is never asked to load into a destroyed context. When the context is destroyed, the artwork simply keeps what it last showed.

The updater asks `viewState.isPlayingAd()` and `viewState.hasAds()` directly, and those helpers on `CastControlState` need to exist. Liveness comes from `QueueItem.isSourceLive()`. Buffering comes from `getPlaybackState().getBufferedPosition() != 0`, so any nonzero buffered position counts, as before. A missing track still counts as live. Cast connection for the "chromecast_open_menu_click" event now comes from `BaseApplication.getApplicationComponent(...).getCastComponent().isCastActive()`, logged as "1" or "0". The imports and the `CastControlState` constructor have to follow these changes, and any remaining callers of the old holder should get a look.

A test should pin the tap mapping type by type. It should check that `tops` and `profile_top` carry section "top", that `history` carries section "history", and that an unmapped type navigates nowhere but still dismisses. It should also check that an ad hides the three text views and leaves the artwork invisible, that no cover load happens for a destroyed context, and that the forward and previous enabling follows the ad, live and buffering rules.